In the Workshop screen, each weapon category sets its texture with a bare number: 0 for the pistol, 3 for the SMG, 2 for the shotgun, 6 for the rifle and 5 for the sniper. Nothing in the code says which weapon each number means, so it is hard to review or change, and it can drift from the weapon identifiers used elsewhere in the game. The Workshop should pick its textures through the project's existing named weapon identifiers, so that readers can see which weapon each category shows.

Right now each weapon-category branch in Workshop sets reloadTimeManipulation, ammoMultiplier and damageMultiplier from named constants. textureType, though, gets a raw integer: 0, 3, 2, 6 and 5. The numbers tell a reader nothing, and if the weapon indices elsewhere are ever renumbered, the Workshop would quietly show the wrong texture. The project already has a Constants.Weapons group with named entries. The cleanest fix is to use those names directly: M9 for the pistol, MP40 for the SMG, SHOTGUN for the shotgun, TWENTY_TWO for the rifle and AR50 for the sniper.

I don't want to add Workshop-local texture constants. They would copy the same numbers and could drift apart from the shared ones. Going to Constants.Weapons ties the Workshop to the single source the rest of the code probably uses. The risk is that a named constant does not hold the same value as the literal it replaces. I still need to check that M9 is 0, MP40 is 3, SHOTGUN is 2, TWENTY_TWO is 6 and AR50 is 5. If any of them differ, this stops being a pure refactor and changes which texture is shown, and I'd have to decide on purpose whether that is a fix. The rifle-to-TWENTY_TWO and sniper-to-AR50 pairings are the ones I most want to confirm against how textureType is consumed.

Nothing else should need to change, provided Constants is already reachable from this class. A useful test would select each category and assert that textureType equals the matching Constants.Weapons value. That pins the mapping so a later renumbering can't break it silently.